When a user picks a recording folder in the system folder picker, the choice does not reliably reach the rest of the app. Screens that show or use the recording location can keep showing the old folder. The picked folder should become the recording location everywhere, without blocking the UI. Cancelling the picker should change nothing.

PreferencesHelper holds the storage logic for recording locations, with id 0 meaning the legacy external folder and other ids being folder Uris stored in the database. A folder Uri coming back from the picker needs a single entry point that turns it into the active location. The key requirement is that the active location goes through the one RecordingLocation the application component now scopes as a singleton. A new RecordingLocation built locally would update storage, but other screens, such as StorageViewModel, which gets the same instance from the component, would probably not see the change. So I fetch recordingLocationProvider from the ApplicationComponentImpl behind the application context and hand it, together with the Uri, to RecordingLocationSetter.

The setter may touch the database and walk the folder, so it runs on Dispatchers.IO. It is launched from GlobalScope because PreferencesHelper has no lifecycle of its own, and the work should finish even if the activity that started it goes away. The progress callback is a no-op here. A null Uri means the pick was cancelled, so the method returns early.

A test should check three things: a null Uri leaves the location unchanged, a real Uri updates the shared instance that StorageViewModel observes, and nothing runs on the main thread.